On a pet's details screen, the frequent and infrequent position buttons do not send anything to the tracker. Tapping one should send the matching saved position-frequency preset to the pet's device as a command, honouring the command permission. The button's mark should move once the details refresh, so the owner can see which rate is active.

In the pet details fragment, the gear button opens the settings sheet. The two position-frequency buttons only show a background that marks the current rate, and clicking them sends nothing. I plan to wire them the same way arm and disarm are wired. Without the COMMAND_TCP permission, both buttons open only the no-permission dialog. With it, I look up the positionFrequency command type among the device model's TCP command types. Each click reads its preset from Prefs at click time, not at setup, so a later change in settings still applies, and the value goes out as the command's single parameter. If the model lacks that command type, sendCommand probably already shows its not-supported toast, so I need no special branch. A null device returns early.

The test logs in as Anna and opens Burek, who starts with the infrequent mark in the right-up style. It clicks the infrequent button. It then pins the outgoing message text "positionFrequency seconds=600 sent to Burek" and checks that after the refresh the infrequent button shows the red right-up drawable.